The icon pack strip on the home screen carries more machinery than it needs. Its system-icons entry takes its label from an oddly named string resource that does not match the strip's other label, icon_pack_missing. On top of that it uses a separate holder class, a map built before any entry is added, and a constant array of pack actions. The strip should look and behave the same as today: system icons first, then each installed pack once, in the order found, or a store link when there is no pack. Its code should be shorter and take its labels from consistently named resources.

Today the constructor of IconPackAdapter queries the package manager for each action in ICON_PACK_ACTIONS. It collects the results into a LinkedHashMap keyed by package name, using putIfAbsent, so the first ResolveInfo seen for a package wins and discovery order is kept. Only then does it add the system entry, labelled from R.string.g6_icon_pack_system, followed by one entry per map value. If the map is empty it appends the store entry, which has a null package and no icon. The adapter is typed on a nested static Holder class that does nothing beyond calling the ViewHolder constructor.

The map exists only to de-duplicate packages that answer to more than one theme action. The adapter already keeps its own packages list, so I can add the system entry first and then, while iterating the query results, skip any package name the list already contains. That gives the same first-seen order and the same single load of label and icon per package, with no second data structure. The system entry's package is the empty string, which no real package name equals, so it never blocks a pack. The three action strings can sit inline in the loop, because nothing else in this class reads the constant. EditBottomSheet is losing its own PACK_ACTIONS copy and leaning on IconographyFragment, so there is no shared constant here worth keeping.

The store-link condition has to be restated, since the map goes away. After the loop the list always holds the system entry. "No packs installed" is therefore exactly "packages.size() == 1", which matches the old packs.isEmpty(). I prefer that to keeping a counter, because it reads straight off the data getSelectedPosition and getItemCount already use. getSelectedPosition itself is unchanged. It still clamps an unknown preference to position 0, the system entry.

For the label I switch to R.string.icon_pack_system, which lines up with icon_pack_missing. I still need to check that icon_pack_system is defined in every locale the project ships. I also need to check whether the g6_ string is used anywhere else before anyone thinks of dropping it. The Holder class can become an anonymous RecyclerView.ViewHolder subclass created in onCreateViewHolder. The adapter's type parameter, onCreateViewHolder and onBindViewHolder then move to RecyclerView.ViewHolder. onBindViewHolder only touches holder.itemView, so nothing is lost. Once Holder is gone, the View import may no longer be needed here. That depends on whether the click handling in the bind method still names View, which needs a look. The LinkedHashMap and Map imports go.

Callers may refer to IconPackAdapter.Holder, for example a layout manager or test that casts view holders. Those would need updating, so the adapter's users need a search. The comment on the class shrinks to a one-line summary and the one on getSelectedPosition goes, in keeping with the other files being trimmed alongside.

A test should pin the order: system entry first, then packs in first-discovered order across the three actions. A package answering to two actions must appear once, with the label and icon from its first match. With no packs, there must be exactly two entries, system and store, and the store entry's package must be null. With at least one pack there must be no store entry. getSelectedPosition should return 0 for an unknown or empty pref and the right index for an installed pack.